OrderListPresenter refers to framework pieces by short, unclear names: the model type parameter `a_2`, the image loader type `c_2`, the app manager type `d`, a lifecycle helper `com.jess.arms.a.g.a`, a view field `d`, and a teardown override `b()`. Even its comments use `d`. The class is hard to read and maintain, and it is out of step with the sibling presenters being moved to the framework's readable API. I want it to use the framework's proper names for the model, image loader, app manager, lifecycle binding, root view and destroy hook. Its order-list behaviour must stay exactly the same.

OrderListPresenter extends BasePresenter with a model type named `com.jess.arms.mvp.a_2`. Its injected fields use `c_2` and `integration.d`, and every call to the view goes through a field called `d`. The paged request binds to the lifecycle through `com.jess.arms.a.g.a(d)`. Teardown sits in an override named `b()`, which calls `super.b()` and then nulls errorHandler, appManager and imageLoader. None of these names says what it is. A reader has to guess that `d` is the root view and that `b()` is the destroy hook. The comments repeat the same opaque `d`, so they do not help either.

The sibling presenters are moving to the framework's readable API: GroupBuyRecordPresenter, ShoppingCartPresenter and IntegralShopPresenter. They switch to `IModel`, `ImageLoader`, `AppManager`, `RxLifecycleUtils.bindToLifecycle(mRootView)` and `mRootView`. This presenter should match them. Otherwise the module ends up mixing two vocabularies for the same base class, and probably it will not compile once BasePresenter exposes only the readable names. So I am swapping names one for one, with no change in behaviour.

I could have left the unclear names and added explanatory comments. That keeps the code tied to identifiers nobody recognises, and the comments would drift. Wrapping them in local helpers has the same problem, since it adds indirection without removing the cause. A straight rename to the framework's public names is the smallest honest fix. It also lines this file up with its siblings.

Some things must not change, because behaviour should be identical. On refresh, a null or empty list still replaces the adapter data and calls showEmpty. On load-more, the list is still appended as returned. showMessage still runs for every page response, success or failure. showLoading and hideLoading still do nothing until `loaded` is true, and still pick refresh versus load-more. payOrder still passes the result string and the view's activity to PayUtils.startPay. The status update still sends an empty status and removes the row at the original position. Cancelling still shows the message first and then edits the item in place. I am deliberately keeping the paged request's scheduler chain as it is.

The view type parameter stays OrderListContract.OrderListView here. The siblings move to `Contract.View`, but I will not rename this contract in the same step without checking its definition and the fragment and Dagger module that provide it. The `onDestroy` override needs care. It must keep calling `super.onDestroy()` and keep nulling the same three fields. I still need to confirm that BasePresenter's `onDestroy` is the method the lifecycle actually invokes. `RxUtils.applySchedulers` keeps its name and now takes `mRootView`; I should check that its parameter type accepts the view interface. Comments that mention `d` need to say `mRootView` instead, so they stay accurate.

Any test should pin down behaviour rather than names. It should check that an empty refresh page calls showEmpty and sets empty adapter data. It should check that showMessage fires on every page response, and that refresh and load-more toggle the matching start and finish calls only after `loaded`. It should check that cancelling shows the message before updating the item. It should also confirm that onDestroy clears errorHandler, appManager and imageLoader. Beyond that, the main check is that the module compiles against BasePresenter with the readable names.